The saved-issues test leaves issue 7 in the app's singleton databases when it finishes. Later tests in the same run then see that leftover issue, so their results depend on test order. Each test that saves issue 7 should leave nothing behind for the next test.

The saved-issue databases, DBSavedIssues and DBSavedIssuesMainPages, are singletons obtained through getInstance. Under Robolectric they probably persist across tests in the same run. SavedIssuesTest saves issue 7 and reads it offline, and nothing clears that record afterwards. IssuesTest is getting an @After method, forget(), that deletes issue 7 from both databases. SavedIssuesTest works with the same issue, so it needs the same cleanup.

I could copy the two delete calls into SavedIssuesTest. Instead I'll add an @After that builds a new IssuesTest and calls its forget(). That keeps the knowledge of which issue to remove, and from which tables, in one place. The trade-off is a coupling between two test classes, but forget() only needs the application from RuntimeEnvironment and no per-test state, so calling it from a fresh instance is fine. What should be pinned down is that a test running after either class no longer sees issue 7 in the saved list.